The dialog and intent code uses bare magic values: a colour of 0 for a transparent window background, raw flag numbers, and literal action, extra and service strings. Readers have to guess or rely on comments. Replace them with the named Android constants so the intent is obvious. Behaviour should not change.

In MemoViewDialog the constructor turns off the title bar and then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, so only the layout's own background shows, but nothing in the line says so. Color.TRANSPARENT has the same value 0, which makes this a readability change with no change in how the dialog looks. It needs the android.graphics.Color import. The order stays as it is, with requestWindowFeature called before setContentView.

The same cleanup belongs in the sibling classes. MemoEditDialog and BookmarkDialog get Color.TRANSPARENT. BookmarkDialog also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, and its comments that explained the raw numbers can be trimmed. The intent flags become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_HISTORY. The send intent uses ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, and the clipboard lookup uses Context.CLIPBOARD_SERVICE. Each constant has to match the old literal exactly. A test, or at least a check on a device, should confirm that the dialogs still draw with a transparent window and no title, and that the intents carry the same flags and extras as before.